The sawmill's planks recipe is chosen wrongly once players start managing recipes in other huts. If the same stick-from-planks recipe is taught in two huts and deleted from one, the loop through the other is forgotten. Disabling a recipe from the recipe details does not change which planks recipe is picked. After a hut's recipe is toggled many times, a re-enabled recipe no longer seems to close the loop. Cycle detection should follow exactly the enabled recipes across all huts, however often they are toggled or deleted, so loops are avoided and usable recipes are not wrongly skipped.

In RecipeSelectionTest the sawmill knows planks from sticks and planks from logs. The selection favours the log recipe while some other hut turns planks back into sticks, because that would make a loop. The test only reads the result through planksRecipe(), which returns the chosen recipe's inputs. LightweightCycleDetector holds the index of producers per output that decides this. Three paths through it look wrong.

The first is removal. When a module's edges are removed, every producer under an output whose token equals the edge's token is dropped. Recipes go through checkOrAddRecipe, so a fletcher and a stonemason teaching the same stick-from-planks recipe share one token. Deleting it at the fletcher therefore also drops the stonemason's edge, and the loop disappears from the index. I will narrow the match to the token plus that module's own input list, compared by reference (existing.inputs() == edge.inputs()), since each module's edges share one list. A fresh comparison by equal contents would mix the two modules up again.

The second is the counters. recipeCount and edgeCount are lowered by the edge set's totals, whether or not those producers were actually still there. I will lower them by the number of producers that removeIf really removed, with the edge count scaled by that edge's input size. That way the counters match what addEdges added. They are still clamped at zero. My guess is that the fletcher's dye recipe, with its 31 alternate outputs toggled hundreds of times, made the counters drift until the detector stopped keeping the index up to date. That is probably why a later re-enable went unseen. I want the test to pin the outcome, not my theory.

The third is toggling. fingerprintOf joins each token with '|', so disabling a recipe leaves the fingerprint unchanged and the module is never re-indexed. I will append '-' instead of '|' for a token where module.isDisabled(token) holds, so a toggle changes the fingerprint just as a reorder does. Tracking disabled sets in a separate field would be possible, but the fingerprint is already the change signal, so extending it keeps a single source of truth.

The test should go through the player's path. A small manage helper sends ManageRecipeDetailMessage over AutoRecipeNetwork, naming the module's building ID, its producer's runtime ID, the recipe index, a recipe description string and an Operation. It then flushes the host. Setting up the modules directly would skip whatever the server handler does.

The test then pins these steps. With the same loop recipe in both fletcher and stonemason, the planks recipe uses logs. After deleting the fletcher's copy it still uses logs. After toggling off the stonemason's copy it switches to sticks. After toggling the fletcher's dye recipe 280 times and re-enabling the stonemason's recipe, it uses logs again.

The dye recipe is there on purpose: 31 alternate outputs plus white dye make each toggle move many edges. The fletcher's stick recipe comes before its dye recipe, so deleting index 0 at the fletcher leaves the dye recipe at index 0.